The Compose lambda classes still pass their captured values around as opaque types such as g1.r_2, t.a0_2 and t.b0_2, even though these are really a Modifier, an enter transition and an exit transition. Because the names are unclear, it is hard to read which composable gets what, or to check that a cast fits what the target expects. The wanted result is that this class uses the real Compose types for its modifier and transition values, in both the constructor and the dispatch in invoke, and behaves the same as it does now.

This class is a two-argument lambda. It stores its captured values in generic fields (first, second, third, fourth, content, flag, changed, changed1) and forwards them in invoke to one of three composables, chosen by kind. The second constructor always sets kind 2 and takes a g1.r_2 as its modifier. In invoke, branch 1 casts first, second and third to g1.r_2, t.a0_2 and t.b0_2. The default branch casts fourth to g1.r_2 before it calls PlatformUiUtils.ExpandableSection. The names show nothing of what the values are. From how they are used, g1.r_2 is the Compose Modifier, and the two t.* types are probably EnterTransition and ExitTransition.

The other lambda classes moving to Modifier, PaddingValues, ContentScale and the like suggest a project-wide move to the real Compose types, so this class should follow. I plan to import Modifier, EnterTransition and ExitTransition and to change only the declared types and casts. The dispatch logic stays as it is: the switch on kind, the u0.d_2.Z(this.changed | 1) calls and the fe.w_2.a return value. I will leave w.k_2, u0.d_2 and fe.w_2 alone for now. Their real identities are less clear, and guessing wrong would swap a readable-but-opaque name for a misleading one.

The main risk is that the types must line up across files. The constructor now accepts a Modifier, so every caller building kind 2 must pass one. ExpandableSection must also take a Modifier for its fourth parameter, or the call will not compile. Whatever builds kind 1 must store a Modifier, an EnterTransition and an ExitTransition in first, second and third. I still need to check that ExpandableSection's signature and the kind-1 constructor path were updated the same way. A mismatch there would either fail to compile or throw a ClassCastException at runtime, but only when that branch actually runs.

For testing, composing an ExpandableSection through this lambda should pass the same modifier instance through, and a kind-1 instance should render with its transitions and not throw a cast error. A plain compile of the module catches most signature mismatches.